The drag-to-reorder tag list misbehaves when extra views are set in front of the tags. Dropping a dragged tag lands it in the wrong slot, can snap onto a custom view's slot, and can remove the wrong child. When dragging is turned off, the list still blocks its scrolling parent from taking the touch, so scrolling over tags stops working. Also, a wrap-content list that fits on one line ignores its left and right padding, so the last tag gets clipped. Reordering, parent scrolling and single-line sizing should all work correctly.

Start with the drag path. `findNearestPosition` reads the captured child's tag as an index into `positions`. That tag is the tag's index in `tags`, and it is kept in step by retagging after every move. But `positions` holds one x/y pair per child, and the views given through `setViews` sit before the tags among the children. So once any such view exists, the list index and the child index differ by that count. The starting slot then belongs to some other child. Both search loops also start at 0, so a tag can also be snapped onto a custom view's slot.

`moveView` has the same mix-up. It is handed the target slot (a child index) and the dragged tag's old list index. It then uses both as list indices in `tags`, and also calls `removeViewAt(newPosition)` with a list index. With a header view present, that removes the wrong child from the group. Without one, the two indices happen to agree, which is probably why this went unnoticed.

My fix is to treat slots as child indices throughout. First I work out `firstTag` as `getChildCount() - tags.size()`, which assumes the `setViews` views come first, as the rest of the class arranges. `findNearestPosition` takes its starting slot from `indexOfChild` and searches only from `firstTag` onward. `moveView` inserts into `tags` at the slot minus `firstTag`, and removes the child by reference with `removeView(child)` instead of by an index it would have to convert. I considered the other option the code suggests: keep reading the tag and add an offset everywhere. But `indexOfChild` cannot drift the way a stored tag can. The retagging loop stays, and `view.position` is still set from the list index. The other class with the same logic needs the same treatment. In its tag-adding code, the comment about what the tag is used for should change, because the tag no longer feeds `findNearestPosition`. I also still need to check that its `onViewReleased` passes its arguments in the order the new comment describes.

Second problem: `tryCaptureView` always calls `requestDisallowInterceptTouchEvent(true)`, even when `dragEnabled` is false. A disabled drag therefore still keeps a ScrollView or list parent from taking the gesture. I only make that call when dragging is on. The return value stays `dragEnabled`. The release path still clears the request, and that only matters once a capture has really happened.

Third problem: in the unfixed-height branch of `onMeasure`, a single row reports `singleLineWidth`. That is the sum of child widths, each with its `horizontalInterval`, but it has no left or right padding, while the height already includes top and bottom padding. I add `getPaddingLeft() + getPaddingRight()` to the single-line case only. The multi-line case already uses the offered width, so it stays as is. The mirrored class needs the same change.

Some edge cases. A list with only custom views and no tags gives `firstTag` equal to the child count, so both loops are skipped and the child keeps its own slot. If a non-TagView child were captured, its own slot would lie outside the searched range. But `moveView` ignores non-TagViews, so it would just snap back. I still need to confirm that `positions` is sized and filled per child in layout order.

Tests should cover these points. With one header view and three tags, dragging the last tag onto the first tag's slot should reorder `tags`, keep the header at child index 0, and retag the tags 0..2. The tags should never be placed at the header's slot. With drag disabled inside a scrolling parent, the parent should be able to intercept. A one-line wrap-content list with padding should measure `singleLineWidth` plus both paddings.